The edit-background screen wires up controls that its view model does not yet support. These are the opacity slider, press-and-hold to compare against the original, moving and transforming the background, the magic-cut banner and the undo/redo buttons. Users need each of these to work: dragging and releasing the slider, holding the preview to see the cut-out alone, and stepping back and forward through their edits. The banner tap should also be recorded in analytics.

The fragment, now sharing the view model at activity scope, already calls updateBackgroundTransform and onMagicCutBannerClick. Its undo-button logic assumes the bottom history entry is kept as a base state. BackgroundEditViewModel has an undo stack, a redo stack, a historySize flow and, probably, updateOpacity and pushHistory helpers. It exposes none of these operations to the screen. I am adding thin entry points over what exists. The slider routes to updateOpacity with a commit flag, so drags update live and only the release is final. A showOriginal flow is true while the preview touch action is ACTION_DOWN or ACTION_MOVE and false for anything else, including UP and CANCEL. A background transform updates state and then pushes a history entry.

For undo I keep the base entry. If the undo stack has fewer than two entries it does nothing. Otherwise it moves the top entry to the redo stack and restores the new top. Redo pops from the redo stack, pushes that entry back onto the undo stack and restores it. A single restore helper copies selection, opacity, blur, transform and crop from the entry into state and refreshes historySize. The blur value is read from the entry's brightness field, which I should double-check against how pushHistory records entries. I still need to check whether pushHistory clears the redo stack, so that a new edit after an undo discards the redo branch.

Tests should cover several cases. Undo with a single entry is a no-op. Undo followed by redo returns to the same state. Redo on an empty stack does nothing. historySize follows the undo stack. showOriginal goes true on down and move and false on up and cancel. Separately, the fragment comment says the undo/redo buttons are set only once, so they may still need refreshing from historySize.